The activity code is cluttered with noise that makes it harder to read and review. Every background task is started by passing an explicitly built empty `Void` array. A `Handler` is kept in a throwaway local just to post one delayed runnable. The result of `findViewById` is cast to `View` for no reason. The same empty-array habit appears in other task callers such as `LevelBridge`. I'd like these call sites tidied into their plain idiomatic form, with no change in behaviour, so that real logic in these files stands out and linters stop flagging the redundancies.

Every task in this activity is started the same way: `ConfigRequestTask`, `HomeContentTask`, the two `BackgroundQueryTask` uses for server time and timestamp sync, `GiftCodeVerifyTask` and `PurchaseStateTask` are all launched with `executeTask(new Void[0])`. `LevelBridge` extends `BackgroundTask<Void, Void, JSONObject>` and uses the same pattern. `executeTask` is probably declared as a varargs method over the task's params type. Calling it with no arguments already makes the compiler pass an empty `Void` array, so the explicit array adds noise and no meaning.

The fix at each site is to call `executeTask()` with nothing. I don't want to add a separate no-argument overload to `BackgroundTask`. Plain varargs already gives the short form, and an overload could make calls ambiguous or hide which method actually runs. Before I rely on this, I still need to check that `executeTask` really is varargs and has no overload that a bare call could resolve to instead. If it isn't varargs, the empty call won't compile, and the build will tell me at once.

Two other small redundancies sit in the same file. In the haptic loop, a `Handler` goes into the local `_h` only to call `postDelayed` once. I'll inline it as `new Handler().postDelayed(...)`. A new `Handler` is still created on every pass through the loop, with the same `30 * idx` delay, so timing and count stay the same. The comment noting that the caller must be on a looper thread still applies, because construction is unchanged. Second, `findViewById(R.id.hidden_text)` is cast to `View` before it is assigned to `hiddenView`. That cast is probably redundant with the generic `findViewById` in the SDK this project builds against, so I'll drop it. If the target SDK is old enough that `findViewById` returns a plain `View`, the cast was a no-op anyway.

In `verifyIap`, only the launch call changes. The task is still created and started before `mVerifyListener` is assigned and the timeout message is built, so the ordering stays as it is. I'll apply the same `executeTask()` change in `LevelBridge` and in any other `BackgroundTask` callers that build an empty array, so the codebase reads consistently. A project-wide search for `new Void[0]` should find them all.

Nothing here should change runtime behaviour, so the main check is that everything compiles with no new warnings. If tests exist for any of these tasks, they should still pass unchanged. The one thing worth pinning down is that a task started with `executeTask()` receives an empty params array rather than null. Today its `doInBackground` sees a zero-length array, and it should see exactly that afterwards.